The delete panels reach shared application state through several differently named static fields on AppContext, such as Translator, treeManager, mainWindow, dialogs and requirementsPanel. Their naming is inconsistent, and the trees are scattered across separate handles. The company delete confirmation and its tree refresh should use the application's single main-frame handle and the lower-camel-case translator, in line with the other delete and move panels.

Today the company delete panel builds its confirmation label through AppContext.Translator.getTerm. After deleteCompany returns something other than -1, it goes through AppContext.treeManager to reload the users and companies trees and mark each root node dirty. The history entry is written whatever the result. Other panels are moving to one access point, AppContext.mainFrame, which takes over reloads and tree lookups that used to sit on mainWindow, dialogs, requirementsPanel and mainPanel. They also use translator instead of Translator. If this panel kept treeManager it would depend on a field that is being folded away, so I repoint it. I keep the same calls (reloadUsers, getUsersTree, reloadCompanies, getCompaniesTree), which assumes mainFrame exposes them. That still needs a check against the AppContext and main-frame classes.

Behaviour should not change. The -1 guard stays, the reload order stays users then companies, each root is still marked dirty, and the translation keys stay the same. A test should delete a company and check that both trees reload and get marked dirty only when the result is not -1, and that the label text is unchanged.